The account screens misbehave in two situations. If the availability check for a new 立位号 fails, for example with no network, the rename screen says the name is usable and enables the confirm button. If the profile has not loaded yet on a slow server, tapping 修改立位号 or 退出 on the account screen breaks. Without a network, nothing should be offered. Before the profile loads, renaming and signing out should still work using the signed-in user's details.

In AccountInfoActivity, both the rl_account click and signOut() read userProfile directly. userProfile is only filled once the profile request answers, so before that it is probably null. I will fall back to ConstantManager.getUserName() and getUserId(), which hold what was stored at sign-in. Disabling the buttons until the profile arrives would keep the user waiting on a slow server for no reason. In UpdateLiweiNoActivity, onFail currently shows "用户名可以使用" and enables tv_ok. Instead it should disable the button and show "请检查网络" in red. Every accepted edit sends a new judgeUser request, so an older answer can come back after a newer one. I will clear the button as soon as an edit is made, and drop any answer whose tel no longer matches the text in the field.

The tests need to pin down both paths. With the backend unreachable, typing a fresh name must show "请检查网络" and leave tv_ok disabled. The account screen opened while the backend is held (synchronized on it) must show an empty tv_liwei. The rename intent it starts must carry the signed-in name. 退出 must land on LoginActivity, revoke the token on the backend, and leave ConstantManager.getToken() empty.